Tapping or long-pressing a row in a RecyclerView wired through RecyclerTouchListener should tell the click listener which adapter item was touched. Today the position is looked up through an unclear call, `f(child)`, so the reported index can't be trusted to match the item. Callers need the real adapter position to act on the correct row.

RecyclerTouchListener finds the child under the touch. In the long-press path and in onInterceptTouchEvent it checks that the child and the listener are non-null before forwarding. Both paths then compute the position with `f(child)` on the RecyclerView, and it is unclear what that method is or returns. The fix is to ask the RecyclerView for the child's adapter position, using `getChildAdapterPosition`. I want the adapter position rather than the layout position because listeners index into the adapter's data.

One edge case is a view that has been removed or whose data has changed but not yet been laid out. There `getChildAdapterPosition` can return NO_POSITION, so the listener implementations probably need checking for -1. The null-child guard stays as it is. A test should tap the third row and check that onItemClick gets position 2. It should also long-press a row and check that onItemLongClick gets the matching index.